The marker animation helper has confusing parameter names. The start timestamp is called `animationDuration`, even though it holds the moment the animation begins, not a length of time. The interpolator is a bare `t`. Callers and readers easily mix up start time and duration, so the names should say what each value is. Behaviour stays the same.

Right now `markerAnimation` takes `animationDuration: Long`. `run()` uses it as a start timestamp: it subtracts it from `SystemClock.uptimeMillis()` and divides by `durationInMs`. So the name contradicts both its use and the separate duration argument. The interpolator is `t`, and its output is `v`. Those letters are too short to read. The KDoc even has to say "the start time animationDuration", which shows the mismatch. I'll rename them to `startTime`, `interpolator` and a local `fraction`, and fix the KDoc sentence to match.

The arithmetic doesn't change: progress is still capped with `coerceAtMost(1f)`, and frames are still reposted every 16 ms while `elapsed < 1f`. Renaming is safer than reordering or restructuring the parameters. Positional callers don't use parameter names, so any positional caller stays source-compatible. Named callers break, though. The `TaxiMeterActivity` call passes `animationDuration =` and `t =`, and it has to switch to the new names. I'll probably search the project for any other named call sites too. No new test is needed beyond confirming the build compiles and the marker still ends at `endPosition`.